The view-binding classes look up and cast their views through a helper with an unclear one-letter name, `Utils.c`. Next to calls like `Utils.findRequiredView`, this is hard to read and hard to check. These lookups should use descriptively named helpers consistently across every binding class.

Right now `PswordActivity_ViewBinding` fills `prePswordEt`, `pswordEt` and `rePswordEt` with `Utils.c(source, id, "field '...'", EditText.class)`. The click view `tv_ok` in the same constructor already goes through `Utils.findRequiredView`. The argument shape, a source view, an id, a description string and a target class, reads as "find a required view and cast it to this type". So I want the named form, `Utils.findRequiredViewAsType`, with the same arguments. Keeping the arguments as they are leaves the error descriptions intact. I'm renaming the call sites, not adding a new lookup path, because the readable name already sits next to these calls.

The same pattern appears in the register, identity, reward, problem-info and unpaid-order bindings. That includes `Utils.a` for casting an already-found view, which becomes `castView`, and the `c_2`/`b_2` imports. All of them need the same treatment, or the project won't compile against a single consistent `Utils`. I still need to check that `Utils` really exposes these names with matching signatures. A test should check that a missing or wrong-typed `et_psword*` view still fails with the field description in the message.